This dispatch runnable does its work through a grab-bag helper class, `android.support.v4.media.session.b_2`, whose methods have unclear names (`h0`, `c`, `R`). It also uses lifecycle types with equally opaque names (`t_2`, `l_2`) and shows its download-failure toast through `common.Toasts`. A reader cannot tell what upper-casing the country code, tracing font creation, mapping the font file or posting lifecycle events actually does without opening that helper. The runnable should use the well-known library APIs for each job and the project's usual toast helper. Behaviour must stay exactly the same.

The runnable switches on a case index and does unrelated jobs. One case resolves a country code from the network's country ISO, falling back to the default locale, and upper-cases it with `b_2.h0`. One creates a typeface from a `FontInfo`, opening a trace section with `b_2.c` and closing it with `Trace.endSection()` in a finally block. It then maps the font file with `b_2.R` into a `MappedByteBuffer` and throws "Unable to open file." if either the buffer or the typeface is null. Another case drives a lifecycle registry (`t_2.d` with `l_2.ON_PAUSE`/`ON_STOP`) based on counters on the owner. Case 7 shows an error toast. None of this is wrong, but every call goes through names that hide their meaning.

I plan to map each call to the library function it most likely wraps. The country code becomes Guava's `Ascii.toUpperCase`, which is locale-independent and only touches ASCII letters. That is what a country ISO code needs, and it avoids the Turkish-locale problem of `String.toUpperCase()`. I still need to confirm that `h0` has the same semantics, probably ASCII upper-casing with null handling. I also need to check that Guava is actually on the classpath. The trace start becomes `TraceCompat.beginSection`, which pairs correctly with the existing `Trace.endSection()` in the finally block. The file mapping becomes `TypefaceCompatUtil.mmap(context, null, uri)`, with a null cancellation signal. That returns a `ByteBuffer`, so the local and the import widen from `MappedByteBuffer` to `ByteBuffer`. The null check and the exception text stay as they are, so a file that fails to open still throws.

On the lifecycle side, the registry becomes `LifecycleRegistry` with `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE / ON_STOP)`. This only compiles if the field `owner.o` on `androidx.lifecycle.B_2` is declared with that type, so that class has to change too. The surrounding counter logic stays untouched: `k == 0` sets `l` and pauses, and `j == 0 && l` stops and sets `m`. For case 7 I will call `helpers.AppHelper.showToast` with the activity's `self` and the existing message. I still need to check that it takes a context and a string, and that it shows the toast the same way `common.Toasts.show` did. It may differ in duration or threading.

I am choosing the real library APIs over renaming methods inside `b_2`. Renaming would keep an extra layer that adds nothing, and other callers of `b_2` would still need auditing anyway. Going straight to the library makes the intent obvious at each call site. Once nothing else uses `h0`, `c` and `R`, they can go.

Tests should pin down several things. The country code should come out upper-case from a lower-case network ISO, and the default-locale fallback should apply when the ISO is empty. Font loading should still throw "Unable to open file." when the URI cannot be mapped. With `k == 0`, the registry should receive ON_PAUSE, and with `j == 0` afterwards it should receive ON_STOP and set `m`. Case 7 should still show the same message.